The UI test for the "new version available" prompt clicks "Plus tard" and then relaunches right after the dialog disappears. It never waits for the dismissal to be saved, so the relaunch can race the write and the test is flaky. The test should confirm the dismissed version is stored before relaunching, so it reliably checks that "Plus tard" persists across launches.

In the update-prompt test, after clicking "Plus tard" I only wait for "Nouvelle version disponible" to disappear, then call launch() and check that "Tendances" shows without the prompt. The dialog probably closes as soon as its state changes, while recording the dismissed version in the SessionStore happens asynchronously. So the relaunch can read the store before the write lands. The prompt would then reappear, or the test would pass or fail depending on timing instead of on whether the value was kept. I want to wait until store.dismissedUpdateVersion() returns "2.0", the version this test offers, within 5_000 ms, just as the test already waits for the dialog to vanish.

Getting at the store takes reflection on the private sessionStore field of AppShellViewModel. duePromptSendsFourStarsButNeverZero already does this inline. Rather than copy that code, I'm moving it into a small sessionStore(vm) helper next to shellModel() and using it in both tests. The rating test keeps its behaviour and only gets shorter. I read the stored value with runBlocking inside waitUntil, the same way the rating test polls ratePromptAt().